The private helpers in SearchEngine have names that no longer match what they return. `searchIds` and `collectIds` claim to yield IDs, but they gather the `value` of each matching `Pair`, that is the entries a query word matches. The index parameters are also vaguely named. I want these helpers named for what they actually do, so the search code reads correctly, with no change in behavior.

Right now the search method takes the result for the first query word from `searchIds` and narrows it with `retainAll` for each further word. `searchIds` locates the lower bound, returns an empty list when that bound is -1, locates the upper bound, and then hands off to `collectIds`. That method walks the inclusive range from `index1` to `index2` and puts `((Pair) entries.get(i)).value` into a HashSet, so an entry reached through more than one key shows up only once. None of this produces IDs; it produces the matched entries. So I'll rename the two helpers to `searchWord` and `collectEntries`, and rename the range parameters to `from` and `to`.

This is only a rename. The bounds logic, the inclusive loop, the HashSet sizing and the -1 check all stay exactly as they are. Both helpers are private, and the only callers I know of are in this class. Still, I should search the project for any other reference before I rename. Existing tests of search results should pass without any edits. A useful one to keep is the case where "g" matches "gmail" and "google", which must return a single entry.